In ValidationListActivity, the setup method that onCreate calls is named unsubscribeAll, though it only finds views, builds the two fragments and pager, and reads the launch extra. The name misleads readers and should describe what the method actually does, matching the sibling validation screens.

Right now onCreate calls setContentView and then unsubscribeAll. That method looks up the title bar and attaches click listeners, builds the valid and invalid fragments and the pager, and reads the skipFromReportEditKey extra into fromReportEdit. It never unsubscribes anything. The Javadoc on skipFromReportEditKey also names unsubscribeAll as one of the readers of that flag. I am renaming the method to initViews and updating both the call in onCreate and that comment. The sibling activities are getting the same treatment, with setupViews in the search screen and initData in the report detail screen. I am choosing the name for each screen by what its method actually does. I am not merging these into one shared base method, because the three bodies differ.

This method is public, so before renaming I still need to search the project for any outside callers of unsubscribeAll on this activity. I also need to check whether BaseActivity declares a method of that name, since this one might be overriding it. Behaviour does not change, so no new test is needed. The existing launch paths should still show both lists and still respect the flag.